The map activity's camera-change handling and screen-centre calculation use a throwaway temporary and terse names such as wi and hi. These make the code harder to read than it needs to be. Tidy these spots so the intent reads plainly. Behaviour must stay exactly the same.

In the camera listener, when no finger is down, the code copies pos.zoom into a local newZoom and then passes that local to core.setZoom. The local adds nothing, so I pass pos.zoom straight in. In the method that works out the map's centre, the view size lives in wi and hi, which reads poorly. I rename them width and height. The projection call still uses half of each to find the screen centre. The same naming cleanup is going into the sibling map screens, with north, south, west and east and maxLoading, so this keeps things consistent.

This is a pure refactor. The touching/cameraMovedWhileTouching branch, the centring condition and the returned longitude/latitude order all stay as they are. Integer division by 2 is unchanged. No new behaviour needs testing. Existing behaviour should simply compile and run identically, so the zoom update while not touching and the reported centre are the things worth a quick check.